Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. That makes the intent hard to read and easy to mistype. Each check should use the named version constants instead, with no change in which devices take which branch.

In onReceive of NetWorkStateReceiver, the branch that looks only at Wi-Fi and mobile network info runs when SDK_INT is below 21. The same raw 21 guards checkNet in MyApplication and the status-bar margin in Fragment01. ApkUtils uses 24 before building a FileProvider URI. The logic is right, but the numbers hide which release they mean, and a reader has to lean on comments to tell. I want Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.N in place of 24. Both compile to the same values, so every comparison operator and every branch stays as it is.

I am not moving these checks into a shared helper. Doing that would restructure several unrelated classes just to rename a number. The remaining files that change need the same one-for-one swap, and I should grep for any other literal SDK_INT comparisons. No test can see a difference in behaviour. What matters is that the boundaries stay at exactly 21 and 24 and that `<` and `>=` are kept.